The row-binding code in MyStockListCoinAdapter is hard to read. Nearly every field access on the current row is wrapped in a redundant cast to StockInList, even though the adapter is already typed for StockInList. The same pattern shows up on the left-width calculation and when cloning beans into vectorBeans. The casts add noise, hide the real logic, and can trigger IDE warnings. I want these redundant casts gone so the binding code reads plainly. The rendered list, prices, colours and formatting must stay exactly the same.

The adapter extends CommonAdapter<StockInList>, and the binding method works on a variable named bean. Some unchanged lines already use it without any cast, for example bean.m_name, bean.halt, bean.m_cje and bean.m_price. So bean is already declared as StockInList. Yet most accesses in the same method go through ((StockInList) bean).field. This covers m_code, m_type, m_avg_price, the jk/zs/msje/zg/zd price fields, the percent fields, m_cjl, m_msgs, m_chgRatio, status, m_sgt and m_hgt. The cast does nothing at runtime. It just makes long ternaries like the tv_jinkai or tv_zuoshou ones hard to scan, and it hides that the code reads one object.

No bug is being fixed here. The need is readability and clean warnings. I am choosing to only drop the casts rather than pull bean into a differently named local or extract helpers, because I want the result to be a pure no-op. Every expression should keep the same operands, the same comparisons (== 0, > 100, < -100, <= 0) and the same formatter calls. Any larger restructuring of the binding method would make it harder to confirm that nothing changed.

Two other casts need separate checks. In the constructor, leftWidth is computed as DensityUtil.getWindowsWidth(context) minus DensityUtil.dp2px(context, 190f), wrapped in an (int) cast. The cast is only redundant if both helpers return int. I still need to look at DensityUtil to confirm this. If either returns float or long, removing the cast would fail to compile or change rounding. The comment describes the result as a pixel count handed to setLLLeftWidth, which fits int arithmetic. In upDataVectorBeans, (StockInList) mData.clone() can lose its cast only if StockInList overrides clone() with a covariant StockInList return type. The surrounding catch of CloneNotSupportedException stays as it is. I need to confirm the override's signature before relying on this. If clone() returns Object, the cast has to remain.

Edge cases are mostly about making sure the semantics really are identical. Since bean's static type already equals the cast type, no ClassCastException path exists or disappears. Null handling is unchanged, because a null bean would fail on field access either way. The unchanged line that writes zero back into the bean for OTC rows without real-time rights still runs before the price branches, so the "--" display for those rows is unaffected. I am not touching that behaviour here.

Nothing outside this file should need to change. The casts are local, and the public surface of the adapter (constructor, click listener, vectorBeans handling) keeps its signatures. I should still search the file for any remaining ((StockInList) bean) occurrences in parts I am not editing, such as the code around the Shanghai and Shenzhen connect icons or the group-start tag logic. That way the method ends up consistent rather than half-converted.

For verification, the main check is that the module compiles cleanly with the casts removed. A successful build also confirms the int return of the DensityUtil helpers and the covariant clone(). Beyond that, an adapter-level test should bind a StockInList with status values 0, 1 and -1. It should also cover halt == 1, a zero and a non-zero price, and an m_chgRatio above 100. It should assert the texts, colours and the 16 versus 17 dip text size on tv_dzf are identical to the current output. A check that vectorBeans holds distinct clones, not the original references, would pin down the clone path.